The select-tile analytics event for the monthly product usage widget reports the wrong denotation. It takes the unit from the product type instead of from the month's usage data, and it sends it in the wrong field. The event should carry the usage's own denotation type and total in the additional-info field, so analytics show the unit the user actually sees.

Right now the widget builds a `SelectTile` whose `metaData` is the product type's `denotationType.code` followed by the formatted month total. That code is fixed per product type. The total it sits next to comes from `product.monthUsage`, which has its own `denotationType`. So the reported unit can differ from the one the usage record carries. The value also lands in `metaData` when the tracking side probably expects it in `additionalInfo`. The `ViewComponent` and the tile name stay as they are.

I'll switch the named argument to `additionalInfo` and build the value from `product.monthUsage.denotationType` plus `product.monthUsage.total?.format()`. I'm interpolating `denotationType` directly, not `.code`. I still need to check how it renders as a string, whether through a `toString` or because it is already a string. When the total is null, `"null"` still ends up in the text, just as it does now. A test should check that selecting the tile emits `additionalInfo` with the usage's denotation and formatted total, and leaves `metaData` unset.